The earn-points binding identifies its view-model variable by a literal 6 and imports ClickHandler from the ip package. The other checkout bindings take ClickHandler from callback. The variable id should come from the generated binding ids so it stays correct if ids are renumbered.

Right now EarnPointsBinding accepts a variable in setVariable only when the id is the literal 6, and it passes that same literal to notifyPropertyChanged after setting the view model. The 6 is only correct while the generated id table happens to give viewModel that number. Adding or renaming any binding variable could shift it. setVariable would then silently return false, and observers would be notified for the wrong property. The class also imports ClickHandler from ip, while the sibling bindings use callback.ClickHandler. That probably no longer matches where the click-handler class lives.

I'll import com.torrid.android.BR and use BR.viewModel in both places, and switch the import to callback.ClickHandler. The inline comment still says "6". It would be better to reword it so it doesn't point to a fixed number. A test should check that setVariable(BR.viewModel, a PointsScreen) returns true and sets the view model, that any other id returns false, and that the property-change notification carries BR.viewModel.